When several screens fire HTTP requests at the same time, some requests fail with "Connection has been shut down", apparently because concurrent requests end up on each other's connection. Requests made through the shared client in the base activity should run side by side without interfering, so pages load reliably no matter how many calls overlap.

Right now BaseActivity holds one static AsyncHttpClient that every screen uses. loopj passes the same HttpContext to every request it builds. The underlying HttpClient keeps per-request state in that context, including the connection it is using. When two requests are in flight together, one can pick up or close the other's connection, which produces the "Connection has been shut down" failures. The client is shared on purpose so that settings such as cookies, headers and the connection pool stay common. I don't want to throw that away by creating a new AsyncHttpClient for each call. I also don't want to serialize all requests behind one lock.

The simplest cut is to give each request its own context layered on the shared one. I can do that by subclassing AsyncHttpClient anonymously and overriding newAsyncHttpRequest, which loopj calls for every request. Inside it I wrap the incoming httpContext in a new BasicHttpContext(httpContext) before handing it to super. A BasicHttpContext with a parent reads through to the shared context for anything it doesn't set itself, so attributes the client installs there should still resolve. Per-request writes such as the connection land only in the child. Call sites don't change, since they keep using the same static client. A test should fire several concurrent requests through the client and check that all complete with no shut-down errors.